The friend-list update routines in this table are out of step with the rest of the code base. The friend entry class and the player-name type now use different member names from the ones these routines refer to. On top of that, one variant of the record loop mixes up the entry's fields: it compares the incoming world against the rank, writes the negated order into the world, and then overwrites the order with the world value. Every variant should use the current member names and keep each value in its own field, so that friend worlds, ordering and ranks come out right.

Each variant of the record loop in this table does the same job. It reads a name and an optional previous name, checks the name, and then finds or creates a FriendRank entry, handling a rename through the linked record. If the incoming world differs from the stored one, it gives the entry a fresh sequence-derived order value, negates that value when the entry's world reads as -1 and the new world is 0, and stores the new world. Finally it overwrites the rank and the two flags. The surrounding project appears to be going through a naming pass. FriendRank's static archive field, for example, is now called sharedList. I expect the fields these routines touch have been renamed the same way: the ordering value is now delay, the rank is now ratio, and the name check on the name type is now hasNormalizedKey. As written, every variant still uses order, rank and isValid, so the file is probably out of sync with those classes.

Most of the work is a mechanical rename in each variant: isValid becomes hasNormalizedKey, order becomes delay, and rank becomes ratio. I will leave every multiplier constant, every guard check and every byte argument exactly as it is. Those pieces are not involved in this problem, and changing them would alter the arithmetic. A method that forwards from the old names would also work, but it would leave two names for the same thing, and this file is the only place that needs updating.

The last loop variant, the one that calls updateNames and sets addLogin, is more than a rename. All three world checks there multiply entry.rank where every other variant uses entry.world. The negation branch assigns -(1 * entry.order) into entry.world instead of back into the order value. The final assignment in that block writes 21363 * world into entry.order instead of entry.world. Fixing this means restoring the same pattern the other variants use: compare against entry.world, negate delay in place, and store the new world into entry.world. Renaming alone would only move the confusion from rank to ratio, so this variant needs the fields put right as well.

Some edge cases need care. The negation only applies when the old world reads as -1. In most variants the test also requires the new world to be 0. In this last variant the zero test sits in a nested branch whose condition I should check, not assume. A new entry also reaches the world step, so it gets a delay value as well. Each world change decrements sequence, which keeps the delay values distinct. A failed name check still throws or falls through, as before, and the renamed check must not change that behaviour.

This variant also assigns the two flags the other way round from the others: moderator gets highFlag and premium gets lowFlag. I am not touching that here, and it deserves its own look later. Other callers of order, rank or isValid elsewhere in the project probably need the same rename, and I should search for them.

A test should feed a record that changes an existing entry's world and check three things: the entry's world holds the encoded new world, its delay holds the sequence-derived value, and its ratio holds the encoded rank. A second record should move an entry whose world reads as -1 to world 0 and confirm the delay is negated while the world is set normally. A record that keeps the same world should leave delay untouched but still update the rank and flags. Running the same scenarios through the last variant pins down the field mix-up.